When a push is refused, for example because the app id or REST key is wrong, the app shows nothing: the server's error body is quietly dropped. When the server cannot be reached, the toast shows an internal exception message rather than our own failure text. A non-JSON reply, such as a gateway's HTML error page, is not handled. Creating a segment always reports success, even when the server refuses it. Every push and segment request should show the server's actual reply, or our failure message, whenever it does not succeed. Otherwise users cannot tell what went wrong.

Each push task's doInBackground returns null from the path that is reached only after an exception. onPostExecute then passes that null to Gson. Gson returns null for null input, so AsResult is null and containsKey throws a NullPointerException. The catch toasts e.getMessage(), which is an internal exception message and not the failure text the task prepares. When a request does reach the server, only a body with a "recipients" key produces a toast and a history entry. Any other JSON body, including the server's error object, is cleared without a word. A body that is not JSON at all makes Gson throw a JsonParseException, and nothing catches it. The segment task is worse: it toasts "Segments [name] berhasil dibuat" no matter what came back, because newSegmentsHandle is set before the request starts.

The fix starts at the source of the failure text. The exception path should return handleRes instead of null. It should then carry the failure message, which the no-server test expects to be "Terjadi suatu kesalahan". I still need to check that every task's catch really fills handleRes before it falls through.

In onPostExecute I want one rule: if the result is not a success, show result exactly as it came. For the pushes this means an else branch on the "recipients" check, and catching JsonParseException together with NullPointerException, with both catches toasting result. I could try to pull an "errors" field out of the server's JSON and format it. But the shape of those bodies is not something I want to depend on, and showing the raw text covers error JSON, HTML pages and our own message the same way. The history write in getPushResult stays inside the recipients branch, so failures still leave no history. AsResult is still cleared after a parsed body, so no recipients entry leaks into the next task.

For segment creation I parse the answer the same way. It counts as success only when the "success" value equals Boolean.TRUE, since Gson maps a JSON boolean to a Boolean in a HashMap<String, Object>. Any other answer is toasted as is. A null or unparsable result lands in the same multi-catch. This change touches all five push tasks and the segment task, plus an import for JsonParseException.

Edge cases: an empty body parses to null, so containsKey throws and the toast shows the empty string, which is odd but harmless. A bare primitive will not parse into a map, so it goes to the JsonParseException catch and is shown raw. An HTML 502 page now appears verbatim instead of escaping the catch. A success body still uses the existing count formatting, which strips the ".0" that Gson adds to numbers.

Tests should pin down several things. A push with a wrong key sends nothing, writes no history, and toasts text containing "Invalid app_id or REST API key". A segment created with that key is not created on the server and toasts the same error. With the server stopped, the toast is exactly "Terjadi suatu kesalahan". A gateway that answers 502 with "<html>Bad Gateway</html>" produces exactly that toast on a group push and leaves history empty.